ProviderHolderN builds its MediatorProvider from fields on appComponent that are being renamed to say they are providers: currencyMediator, fiatWalletMediator, rateMediator, profileMediator and transactionOnHoldMediator. It has to pick up the new names so it compiles and stays consistent with the other components.

Right now ProviderHolderN passes appComponent.currencyMediator, fiatWalletMediator, rateMediator, profileMediator and transactionOnHoldMediator straight into a MediatorProvider. It wraps that in SingleCheckProvider.ensureScoped with the trailing integer 2. The app component is renaming these fields with a Provider suffix, so the names show they hold providers and not instances. AccountFeatureComponent, MediatorProviders and MediatorComponent are already moving to currencyMediatorProvider, profileMediatorProvider, transactionOnHoldMediatorProvider and so on. This holder would stop compiling if it kept the old names.

I only change the references. The argument order, the untouched fields (fiatWalletStore, authMediatorDelegate, walletService, featureToggles), the repeated authMediatorDelegate and the index 2 all stay as they are. The objects are probably the same ones, so nothing should behave differently. I still need to look through the other holders and components for any reference I missed. A build across the project plus an existing test that resolves this mediator should confirm the wiring is unchanged.